This class calls ad helper methods and a stream type name that no longer exist, so it fails to compile. SDK ads (AT "76") with SDKID 0 should be prepared before play, and ones without a VSC should still be counted through their start addresses.

Right now, for an ad whose AT equals "76" and whose SDKID is 0, the loop calls AdvHelper.fixAd. If VSC is null or empty, it then calls AdvHelper.clearVsc. Neither method exists on AdvHelper anymore. The helper now offers a method that logs the SDK ad's VID, keeping the server-supplied creative, and a method that reports the ad by hitting its SUS addresses. I'm pointing the two calls at those. The second name also fits better, since a missing VSC means the ad should be counted another way, not cleared. The stream lookup near the top declares its local as StreamTypeRegistry.StreamTypeInfo, and I'm switching that to StreamTypeRegistry.StreamType. I still need to check that the registry's lookups return that type.

Control flow doesn't change. The null and empty VSC check stays the same, and the method still returns true after handling an AT 76 item. If the ad list could hold a null item, the logging method already tolerates it, but sendSus on a null ad is worth checking. A test should give an AT 76 ad with SDKID 0 and an empty VSC. It should assert that the SUS addresses are sent and that the method returns true, and that an ad with a VSC triggers no SUS send from this path.